The hint animation built by MakePacks flashes too fast: its two frames show for only 120 ms each, so the hint is hard to notice. Each frame should stay up for 250 ms, and the sprite tests should still pin down the play-once behaviour at the new timing.

In MakePacks the hint sheet's frames are timed by calls to s.cell. The one I want lists frames 2 and 3 at 120 ms each. The sprite test in RulesTest describes sequence 2 as two 120 ms frames played once, so that call probably backs it. I am changing both durations to 250. I am leaving the other cells alone: the 400 ms entries and the looping sequence 0 are not part of the complaint.

The test then has to follow the new timing. With 120 ms frames, two advance(100) calls reach 200 ms, which is past the first frame, so getFrameIndex() is 1. At 250 ms per frame, 200 ms total would still be on frame 0. So I am doubling each step to 200. Two steps give 400 ms, which is inside the second frame, and the next two steps give 600 and 800 ms, which are past the 500 ms total. The test should still check three things: advance returns true while the sequence is running, it returns false once the sequence has ended, and the frame index stays on the last frame after the end.